The room rank test checks who appears on today's and all-time boards. It never checks what happens when a user taps a sender's picture. In the app, that tap should open the sender's profile. Without coverage, a broken link from the rank list to the profile could go unnoticed. The test should show that tapping Sara's picture opens her profile, and that going back returns to the rank.

Today RoomRankTest opens the room's rank from the top bar and waits for Sara on today's senders page. It asserts Noor is absent there, then switches to the all-time board and finds both. The sender row's avatar, R.id.user_icon, is never exercised. I want to tap it inside Sara's row using tapRow with that view id, rather than tapping the whole row, because the picture is what the requirement names. Then I await a UserProfileActivity. Checking only that the activity starts is weak. I also wait until its R.id.tvNickname reads "Sara", which shows the right user's data arrived.

After that I press back on the profile through program.onMain, so the rest of the test can still switch to the all-time tab on the same rank fragment. That resume path is worth keeping honest: if going back leaves the rank broken, the later Noor and Sara checks fail. I also update the class comment to mention the profile tap. FollowRoomTest gains a similar profile tap, so this fits its pattern.